The string helper used across the app for emptiness checks is called StringUtils2, an unclear name that reads like a leftover duplicate. It should go by the plain name StringUtils everywhere, with callers such as the spider client unchanged in behaviour, so the codebase has one clearly named helper.

The spider client imports StringUtils2 from the util package and calls only isNotEmpty on it. One call checks sp.endTag before trimming array_source past the end tag. The other two check url and key before looking up propertyGroups and calling fetchAndParse, so a missing url or key still yields status 3 with "error". The same import-and-call pattern runs through DataCache, PlayService, the fragments, view holders and tasks. A partial switch would leave two names in use, or fail to compile if the class itself is renamed, so every importer has to move together.

Renaming at each call site keeps the logic identical: only the class reference changes, not the condition or the branch taken. I still need to check that StringUtils.isNotEmpty has the same null and empty semantics as before, and that no other StringUtils import, such as an Apache or Android one, clashes in these files. A test should pin that null and "" both count as empty, and that a blank url or key still gives the error result.